On the stock quote screen, tapping the chart switch while the settings' chart mode is on (a tap opens the chart, the phone stays upright) should open the chart and keep it open. Today the chart can close itself on an orientation callback.

Today RealtimeChartActivity.onOrientationChanged returns early when SharedPrefsManager.isOrientationLocked() is true, and for any orientation other than 2. That reads PREFERENCE_ORIENTATION_LOCKED with a default of false, so it is probably never on. For orientation 2, the handler then goes on to whatever follows the check, which I take to be what closes the chart. In chart mode the user opened the chart by a tap and is still holding the phone upright, so that path should not run. The condition that actually describes this situation is the chart mode itself, isChartDisplayMethod(). I'll guard on that and drop isOrientationLocked(), which I expect has no other callers. I'll confirm that before removing it. Orientation values other than 2 stay ignored, as they are now.

StockChartTest already opens the chart through stock_chart_switch and settles on StkChartActivity. It should also assert that chart.isFinishing() is false before it checks the stock name and the data list, so that a chart closing itself makes the test fail.